In the declaration admin list, every row's enable switch ignores the first toggle the user makes if the row was loaded as disabled. The first real toggle sends no state request, so the item stays as it was on the server. Only the binding-time callback should be ignored. Every user toggle should send its request, whatever state the row started in.

Today firstOF starts true for every row. onGestureUnlockingChangeCommand swallows the first callback it receives, clears the flag and sends nothing. That is only correct if binding always fires a callback. Binding a row whose state is 1 (on) does fire one. A row in any other state binds with no callback at all. For those rows the flag stays true until the user's own first toggle, and that toggle is the one thrown away. The fix is to set firstOF in the constructor from the bean: true only when getState() equals 1. I use Integer.valueOf(1).equals rather than comparing with ==, so a null or boxed state doesn't throw or misbehave, and a null state simply counts as off.

I considered dropping the flag entirely, but the on-row binding callback still has to be swallowed. The Inverstigat and Community row VMs use the same pattern, so they get the same fix, and the comments are updated to match. A test should pin two cases. For an off row, the first toggle sends a request. For an on row, the binding callback is skipped and the next toggle sends one.